The mine module's shipping-address screens and creator task/reward pages have nothing on the shared API interface to call. Listing addresses page by page, setting a default, removing one, saving or updating one, loading the China region tree, and fetching creator tasks and rewards are all missing. These screens should reach the back end like the rest of the app does. For example, the address list should show what the server returns, with the default address marked.

The `SearchApi` Retrofit interface ends with the film-list methods and declares no address or creator endpoints. Meanwhile `ShippingAddressRepo`, the list and region view models, and the new creator entities (`CreatorTaskEntity`, `RewardEntity`) expect calls to exist. So the fix is to declare them here, next to the other suspend endpoints. I'm not building a separate service, because the repos extend `BaseRepository` and probably already go through this shared client.

Most of the calls are simple. `set_default.api` and `remove.api` are form posts taking an `addressId`, and they return `OperationResult`. The page call takes a `nextStamp` that may be null and a `pageSize`. Even so, the list view model passes an empty string for the first page. The region tree and the creator task and reward calls are plain GETs. Save-or-update is the odd one. The repo builds a map whose keys must match the server fields exactly, including "provice", and it keeps null values. So the body goes as a raw `RequestBody` through `RequestBodyFactory` rather than `@Field`s. That also lets the repo return a typed `ApiResult<OperationResult>` instead of `Any?`. `RequestBody` is already imported here, and I only need the entity imports.

The region view model calls `repo.locationTreeOfChina()`, so the repo's wrapper name still needs checking against that. A Robolectric test should serve `/user/address/page.api` from a local server with two items. It should then route to `/mine/ShippingAddressListActivity` and assert that the RecyclerView shows two rows, with the second row's `default_view` selected because it has `isDefault` 1.